The search screen's click handler tells the "sync address book" row apart from contact rows by comparing the adapter's view type against a bare literal 1. That ties it silently to the adapter's internal numbering. It should check against the adapter's named view type, so a renumbering cannot turn a sync tap into a failed Contact cast.

In SearchActivity's item-click handling, the branch for cases 1 and -2 asks mSingleTypeAdapter.getItemViewType(position) and compares the result with 1. If it matches, the row is the sync-address-book entry and the handler calls mPresenter.syncAddressBook(). Otherwise it casts getItem(position) to Contact and calls gotoContact. The magic number duplicates knowledge that belongs to SearchSingleTypeAdapter. If the adapter ever assigns a different value to that row, the check misses it and the cast throws.

I'll compare against a public constant on the adapter, SearchSingleTypeAdapter.TYPE_SYNC_ADDRESSBOOK, and reword the comment to match. Only this file changes, so the constant probably already exists on the adapter with value 1, and its visibility needs a quick look. Behaviour should stay identical. A test should pin that tapping the sync row triggers syncAddressBook and tapping a contact row opens that contact.